When a logged-in user taps "去分享" in the task center, the share preview opens a web page that can ask the native bridge for the user through appGetUserInfo. That page is served from a host other than the app's own, yet nothing confirms that it is refused the user's access token. The wanted outcome is that a page outside the app's own hosts gets a reply it can recognise, with a non-success code and without the token anywhere in it. This should be pinned down so it cannot quietly regress, in line with the rule that the token goes only to the app's own hosts.

The preview is a WebView inside SharePreviewPop. Its page talks to native code through a JavaScript interface registered as __bridgeNative. The page posts a JSON message with handlerName, data and callbackId. The reply comes back through evaluated JavaScript as _handleMessageFromNative with responseId and responseData. I want to reach the bridge exactly the way a page does, not call a handler class directly. A direct call would miss any host check that sits at the bridge's entry. That check probably uses the WebView's current URL, and I still need to confirm where it lives.

Robolectric loads no pages, so the client never hears that a page finished. Some bridges register handlers only after onPageFinished, so I call it on the shadow's webViewClient myself before posting. The interface object has no usable type for the test, so I call postMessage by reflection with a String argument. I settle the looper, then read lastEvaluatedJavascript. I cut out the JSON between "_handleMessageFromNative(" and the last ");" and parse it.

The test should hold three things. The responseId is js_1, so the page's callback still resolves and the page is not left hanging. The code in responseData is 1, a refusal the page can tell apart from success. The script does not contain "token-7", which I take to be the token PlatformStart.login(7) sets up. I check the whole script, not one field, so the token cannot slip in under another key. I also assert the preview's URL first, so the test fails loudly if the popup ever points at an app host instead. I log out in the finally block, next to start.stop(), so the logged-in state does not leak into other tests. The routing test beside this one checks the same rule for the Authorization header, so the two together cover both ways a page could get the token.